Many test classes repeat the same twenty-line anonymous Gaea mock config just to turn a switch or two on or off. The copies differ in small ways and bury what each test actually sets. Tests should state their switch setup in one readable line while keeping today's behaviour.

Here, allPageOn installs an anonymous GaeaConfigInterface.MockConfig. It is enabled. contains answers only for "search_all_page_enable_android". getBooleanValue returns true for that key and the default otherwise. getStringValue returns the default. AllSearchPageTest, ConferenceCommandTest, WatchSdkManagerTest, CategorySearchPageTest, LiveSheetTest and FlashMinutesTestSupport carry near-identical copies. Their differences, such as returning true for every key or returning a fixed "true" string, are probably accidental, because contains gates which keys the mock answers for. I add a GaeaSwitches helper next to GaeaConfigInterface with three entry points. on(keys...) covers the common "these keys are true" case. values(map) covers FlashMinutes, which also stringifies the map value. of(predicate, booleanFn, stringFn) covers the odd cases without forcing them into a shape they don't fit.

The risk is changing what a test sees. For listed keys, on must report contains true, the boolean true and the default string. For unlisted keys, contains should stay false. A small test of the helper should pin contains, getBooleanValue and getStringValue for both listed and unlisted keys. The existing @After resets still need a look.